Opening the VIP landing screen from search results names the activity by a plain string. Now that the VIP screens are part of the build, this launch should refer to the real class. A rename or move would then fail at compile time instead of silently at runtime.

In SearchResultHandler, case 7 casts p1 to a String entry and hides the empty view. It then starts an Intent whose target is set with setClassName using the literal "com.dalnorix.icook.vip.VIPLandingActivity", with "VIPEntry" as an extra. A string target is usually kept when the class is not yet compiled into the app. The related launch in the profile handler is getting the same cleanup for the campaign screen, while the recipe-tab handlers already target the editor and shop screens by class. That suggests the VIP module is probably available now too, though I should confirm it resolves on this module's classpath.

I'll import VIPLandingActivity and build the intent with Intent(fragment.context, VIPLandingActivity::class.java), matching the profile handler. I'll keep the "VIPEntry" extra and the hideEmptyView call. fragment.context is nullable, unlike requireContext(). The launch still goes through requireContext(), so a detached fragment fails as before. A test should check that case 7 fires an intent whose component is VIPLandingActivity and that it carries the entry string.